In the TakingCity screen's city click handler, the clicked image is held in a local named `temimage`. The name is cryptic and hides what the value is. The local should be renamed to say plainly that it is the city image the player clicked. Behaviour must stay exactly as it is.

The onClick handler on each city image casts the listener actor to an Image and parses its name into an index. If that index differs from selCity's id, it loads the matching City through GameManager.getIntance_2() and moves the jiantou arrow beside the image. It then makes the arrow visible and calls update(false). The only problem is the local's name, `temimage`, which reads like a typo of "temp image". I'll call it `clickedImage`, since that says where the value comes from.

This is a pure rename inside one anonymous listener, so no other code refers to the variable and no other file needs to change. I'm deliberately leaving alone the index-versus-id comparison the existing comment points out, the hard-coded offset of 15, and the other odd names such as getIntance_2 and jiantou. Touching those would change behaviour or reach beyond this handler. A quick check is enough: clicking another city still moves the arrow, and clicking the selected one still does nothing.